In TeeOutputStream, some parameter names are confusing. The write method calls its incoming bytes `buffer1`, which reads almost the same as the internal `buffer` field. The setter calls its flag `answer`, which says nothing about its meaning. Both should get clear, descriptive names, and behaviour must stay exactly the same.

Right now `write(byte[] buffer1, int offset, int len)` first flushes the pending internal `buffer` (up to `count`) to `out`, and then forwards `buffer1` to `out` and to `sink`. Because `buffer` and `buffer1` differ by only one character, it is easy to pass the wrong array when reading or editing the method. That kind of slip would quietly send stale buffered bytes instead of the caller's data. I'm renaming the parameter to `data` so the two arrays are clearly separate. In `setCloseOnFinish`, the parameter `answer` hides its meaning. I'll name it `closeOnFinish` and assign it through `this.closeOnFinish`, the usual setter style, so the field stays the target.

This is only a rename, so signatures keep their types and every use inside the bodies has to be updated together. The flush of `buffer` must stay untouched. Callers are not affected, because parameter names are not part of the Java call contract. A quick check that existing tests still pass is enough. A useful extra test would confirm that tee'd writes reach both `out` and `sink` with the caller's bytes after a buffered flush.